The offer details screen misbehaves when its view is rebuilt or the price changes. Each new non-null price adds another listener for the discount, so the displayed price is recomputed several times per update. Returning to the screen can also leave callbacks attached to views that no longer exist. The "offerta" screen view is reported more than once per visit, which skews analytics. Price and discount updates should run once per change, only while the screen's view is alive, and the screen view should be tracked once per view creation.

Today the data binding uses the activity as its lifecycle owner, so bound LiveData keeps pushing into a binding after the fragment's view is destroyed. The price is observed with the fragment itself as owner, and each non-null price registers a new discount observer, also with the fragment as owner. Nothing removes those discount observers, so they pile up and updatePriceDifference runs once for every price seen so far. Also, observeViewModels only removes earlier observers for onLine and offersLoadedSignal, not for price, so a second createView adds a second price observer. On top of that, trackScreenView("offerta") runs in the view setup and again in the routine that ends by hiding the price, giving a duplicate event.

I'll tie the binding, the price observer and the discount observer to viewLifecycleOwner. Observers tied to the view are dropped when the view is destroyed, which handles view recreation without manual cleanup. Within one view, price can still emit many times, so before observing the discount I'll call removeObservers(viewLifecycleOwner) to keep exactly one discount observer. The price callback only runs while the view lifecycle is active, so viewLifecycleOwner is valid at that point. I'll keep the trackScreenView call in the setup path and drop the one in the price-hiding routine. The null-price branch stays as it is.

A test should emit several prices and then one discount, and check that updatePriceDifference runs once. It should recreate the view and check that price updates are not duplicated. It should also confirm that one "offerta" screen view is tracked per view creation.